Switch the splash ad view off the old `log.Logger` and onto the project's shared logging utility, `app.logging.Logger`. Errors from the splash ad load should go through the same logger as the rest of the app. The visible behaviour of the ad flow must not change.

Today `SplashAdView` imports `log.Logger`. In the ad-source callback, when no ad comes back it sets `adState` to 2. If `adError` is not null, it then logs the error code and message with `Logger.error(TAG, ...)` and forwards the error to `listener.onADError` when a listener is set. The project is moving to a common logger in `app.logging`, which probably uses short Android-style method names like `e`. So this file needs its import changed and its error call renamed to `Logger.e`. I'm not keeping a shim around the old class, because a second logging path is exactly what we're trying to remove.

The change is purely mechanical. The log text, the null check on `adError`, the `adState` update and the listener call all stay as they are. I still need to confirm that `app.logging.Logger.e` accepts a tag and a message string. I also need to search the file for any other `Logger` calls (debug or info) that need the new names. Beyond the project compiling, a check that a failed load still reaches `onADError` with the same error is enough.